The importer cannot restore archives written in the current backup layout. It looks for each table under a path ending in .ndjson and extracts attached files from a "files/" folder. Current archives store tables as .jsonl entries named the way the manifest defines them, and store attachments under "blobs/". So a restore from the backup screen finds no tables and no files. Restoring a real archive should bring back the database and its files.

Today BackupImporter2 goes through the tables in dependency order and asks the zip for "tables/$table.ndjson". If that entry is absent it adds the table to missingTables and moves on instead of failing. With the current archive layout every lookup misses, so the import quietly restores nothing. The file loop has the same problem: it keeps only entries that start with "files/". Blobs are stored as "blobs/<sha256>", so each one is passed over. I will take the table entry name from BackupManifest.tablePath(table) so the reader and the writer use one definition, rather than hard-coding ".jsonl" here as well; I should still check that the exporter goes through that helper too. The file prefix becomes "blobs/", and files are extracted flat into backup_restore/<sha256>.

The canonical-path check stays as it is. "blobs/../x" resolves to x in the cache directory, fails the check that the path starts with the target plus a separator, and counts toward skippedFiles. The comments have to describe the new names. The end-to-end test should make a real backup, add a customer, restore with the typed key, and confirm the customer list matches the backup. Put it back should then bring the newer customer back. The test should also confirm that a wrong key gets the different-recovery-key message.